The download list screen and several related screens decide what to do with a download by comparing its status against bare numbers: 1, 2, 4, 8, 16 and 64. The "largest first" sort is likewise requested with a bare 2. Readers cannot tell which number means paused, failed, finished or installed without looking up the download manager, and a mistyped value would go unnoticed. These checks should read by status name instead of by number, and every screen should keep behaving exactly as it does today.

In the download list activity, the tap handler switches on the cursor's status. For 1 and 2 it pauses the download, for 4 it calls resumeDownload, for 8 and 64 it calls openDownload, and for 16 it deletes the file and removes the entry. Any other value does nothing. Separately, sizeOrderedCursor is built with orderBy("total_size", 2). The same bare numbers appear in SoftDetailActivity, DownloadCursorAdapter and DownloadListAdapter. The problem is readability and consistency, not a bug: nothing ties 4 to "paused" except memory.

I'll use named constants on DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_INSTALLED, plus ORDER_DESCENDING for the sort. That way every caller shares one definition instead of each screen keeping its own copy of the values. This file imports only the nested DownloadQuery, so it also needs an import of DownloadManager itself. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can still be a case label. Otherwise the switches stop compiling or quietly change which branch runs.

I am deliberately keeping this scoped. The adapters still check 32 and 128 as literals, and SoftDetailActivity still passes setFilterByStatus(15), which is probably a combined mask. Those values still need a look later, but naming them here would widen the change. The comment saying that unlisted statuses make a tap do nothing still holds. A test should confirm that each status still maps to the same action as before, pause, resume, open or delete and remove, and that the size-ordered query still returns the largest downloads first.